The list adapters across the app still call their list-replace and remove-row operations by the unclear short names `r1` and `H0`, so callers are hard to read and maintain. Call sites should use the adapter's readable `setList` and `removeAt` methods instead, with no change in behaviour.

In the custom reading-background screen, the adapter fills itself by calling `r1` with either the theme list or the trimmed list of custom background strings. It also marks the current `ReadBookConfig.config.bgStr` entry through `setSelectedPosition`. When the delete icon is tapped, it deletes the file at `data[position]`, drops the row with `H0(position)`, and saves `data.joinToString()` under `custom_bg_gson_key`. The names `r1` and `H0` are unclear. Judging by how they are used, they are probably the list adapter's replace-all and remove-at-index methods, so I am switching these calls to `setList` and `removeAt`.

Order is the edge case that matters. The file path has to be read from `data[position]` before the row is removed, and the saved string has to be built after removal so it reflects the shortened list. The same renaming is needed in the shelf, tag-wall, listen and recommend adapters. I still need to check that `setList` and `removeAt` exist on the shared adapter base. A test should pin down that deleting an entry removes the file, the row and the stored string.